Logging across the app calls the klog API through an unclear, single-letter entry point, `tv.athena.klog.api.b.b` (and `b.c`). It appears fully qualified inline or via `import tv.athena.klog.api.b`. Readers cannot tell the log level from the call site, and grepping for log calls is unreliable. The logging should be expressed through the readable KLog facade with named levels. Existing messages, tags and behaviour should stay the same. This includes the entrance-notice merging class, where the calls mark self entry, privileged entry and the posted water events.

Today EntranceChannelWaterCollection logs four points through `tv.athena.klog.api.b.b(TAG, ...)`. These are the first self entry ("selfHasEnter"), a privileged user entering, a single entrance posted with nickName and streamerNickName, and the merged event built from firstEntranceName once the pending uids are flushed. Nothing about the merge logic is wrong. The problem is that `b.b` says nothing about severity.

I am switching each call to `KLog.info` and adding `import tv.athena.klog.api.KLog`. Every `b.b` becomes `info` and the one `b.c` in ChatInputComponent's `distroy` becomes `debug`, because those are the level pairings the sibling files use. Keeping the mapping identical everywhere preserves current log output while making the level readable. I could wrap the calls in a local helper, but that adds a layer nobody asked for, so I call KLog directly. The tag and message strings stay byte-for-byte the same, including existing typos like "distroy" and "eeror", so anything that searches the logs keeps working. Fixing them would be a separate change.

The same sweep touches ChatInputComponent, AbstractChannelImpl, AltaHighlighter, the guide and anchor views, ChatMessageController, ProtocolService and probably more files. Files that imported `b` directly must swap that import rather than add one, or a stale unused import stays behind. Afterward I will grep the project for any remaining `klog.api.b` references in Java and Kotlin. There is no logic to unit test here. The check that matters is that everything compiles and each call site still emits the same tag and message at the same level.